The record screen still calls its list divider and shuffle-button badge through single-letter methods and an unclear class name. Nobody can tell from the code whether the badge gets a shadow, which text size, gravity or colour it uses, or how it is hidden. I want these calls written against the libraries' real, readable API, matching how the order screen handles its identical badge. The screen's look and behaviour must not change.

Today RecordView adds a divider built from an oddly named class `a_2`, passing the divider colour, 0 and the `dp_point_1` padding. The shuffle badge already uses `QBadgeView`, `bindTarget` and `setGravityOffset`, but the rest of the chain is `.b(true)`, `.a(11.0F, true)`, `.b(Gravity.TOP | Gravity.END)` and `.d(color)`. In the other branch the badge is hidden with `badge.a(true)`. Nothing here is wrong at runtime. It is just unreadable, and overloads like the two `b` calls, one taking a boolean and one taking a gravity int, invite mistakes.

The fix is to call each library method by its real name. The divider becomes the album library's `Api21ItemDivider`, with the same three arguments in the same order. The badge chain becomes `setShowShadow`, `setBadgeTextSize`, `setBadgeGravity` and `setBadgeBackgroundColor`. The hide call becomes `hide(true)`, where the flag probably means animate. I am doing a strict one-to-one mapping, not rewriting the badge setup or pulling it into a shared helper. OrderView gets the same mapping and ends up with an identical chain, so keeping the two in step matters more than sharing code for now. The search and refund dialogs, and `withInt` on the router postcard, get the same rename elsewhere.

The risk is mapping an overload to the wrong method. Argument types and order must match exactly, especially the boolean on the text size, which probably marks the value as sp. A check should confirm the badge still appears top-end in the primary colour with a shadow, still hides on the non-badge branch, and that the divider looks the same as before.